The listener that runs once after the gather mirror view is laid out is named as if it handled clicks. That name misleads anyone reading FolderGatherHandler or the listener itself. It should be renamed so the name says it is a layout callback that scales the gather view.

In FolderGatherHandler, after mirrorView.show, the handler takes the first child as a dummy anchor. It then registers GatherScaleClickListener through setLayoutListener. The class's own doc says it runs once after mirrorView is laid out. It scales the view from 0.5 to 1 about the first icon's vertical centre, then unregisters itself. Nothing in it deals with clicks, so "Click" in the name is wrong and sends readers looking for input handling. I'm renaming the class to GatherScaleLayoutListener. The name matches setLayoutListener and keeps the existing AnimationCallback type and constructor signature.

The class moves along with the rename, so I have to update its declaration, its constructor, the instantiation here, and the comment here. That comment explains the null-dummy fallback for an empty folder. Any other references to the old name still need a search. The behaviour stays the same, including the null anchor case, so a test only needs to confirm that the project still compiles and that the gather scale animation still plays after layout.